The sign-up address screen is full of explicit casts on the results of findViewById: the policy dialog's cancel button, header and body text views, and every custom field it builds (text, textarea, radio, select, checkbox, date, time, datetime). These casts are redundant now that findViewById infers the target type. They clutter the code and raise redundant-cast warnings in the IDE and lint, which hide warnings that matter. The screen should read cleanly, with those casts gone and its behaviour unchanged. The add/edit address screen, which builds the same kinds of fields, is being tidied the same way.

Today the screen builds its views by hand. The policy dialog inflates a layout and pulls out a Button and two TextViews with explicit casts. The custom-field loop switches on the field type, inflates a layout per field, and looks up the inner EditText, RadioGroup or TextView with a cast in front of each findViewById call. It then gives each view an id from Integer.parseInt on getCustom_field_id(), sets its text and typeface, and adds it to the form.

The casts are leftovers. The project probably compiles against an SDK or support library where findViewById is generic and returns T, so the compiler infers the type from the variable it is assigned to. Writing "(EditText)" in front adds nothing, and the tooling marks each one as a redundant cast. None of this is a runtime fault. It is noise, and it makes the file harder to scan and the warning list harder to trust.

The fix is to drop the cast wherever the call is findViewById and the variable already states the type. I considered going further, for example declaring locals with a wider type or pulling the repeated lookup-and-setId block into a helper, since the text, textarea, date, time and datetime cases clearly repeat themselves. That would be a real refactor with its own risks, though, and it would mix a behaviour-neutral cleanup with structural change. Here I only want the warnings gone. The casts on inflater.inflate(...) to LinearLayout stay, because inflate returns a plain View and is not generic, so those casts are still needed.

On edge cases: removing the cast does not change what happens if a layout id points at a view of the wrong type. The compiler still inserts a checked cast when the result is assigned to the typed variable, so a mismatch still throws ClassCastException at the same statement. Null handling is the same too: if an id is missing from the inflated layout, the variable is null and the next call fails just as before. Variables marked final, such as radioGroup, dateEditText, timeEditText and dateTimeEditText, keep their modifier, so the anonymous listeners that capture them still compile. The Integer.parseInt calls and the setText calls on getValue().get(0) are unchanged, so any exception from a bad field id or an empty value list behaves exactly as it does now.

The same pattern appears in the add/edit address activity, which builds the same field types, so that file gets the same treatment to keep the two consistent. Other activities probably carry the same casts and are worth a look later, but I am keeping this pass to these screens.

Since nothing observable should change, a test should confirm that. The project should build without new warnings. Then, for a form with one field of each type, I want each field to render with the right hint, the required marker where set, the id parsed from the field id, and the stored value. The policy dialog should still open with its header, transparent body and working cancel button. A quick look in lint to confirm the redundant-cast warnings for this file are gone finishes the check.